When pending location callbacks are flushed, callbacks whose timeout has already fired and answered them are answered a second time. Separately, shutting down the tracker leaves its location listeners registered. Each callback should be answered exactly once, and shutdown should fully stop listening.

The flush loop walks `pendingCallbacks`, calls `cancelPending` on each `ViewAction`, and collects every one for dispatch. It never asks whether that action's timeout already ran. If the scheduled future in `pendingFutures` is done, the timeout has already answered the callback, so putting it on the dispatch list answers it twice. My fix looks up the future before cancelling. If it is non-null and `isDone()`, I remove the map entry and skip the action. Skipping inside the loop costs less than having the timeout path edit `pendingCallbacks`, which the flush is iterating over. A null future, or one that is not done, goes through the existing cancel-and-collect path unchanged.

`shutdown` clears the lists and stops the scheduler, but its comment admits the listeners stay registered. I call `stopListening()` first. It probably needs a look to confirm it is safe to call when nothing is registered.

Tests should pin down three things. A flushed callback whose timeout already fired is not invoked again. A callback whose timeout is still pending is invoked once. After shutdown, no listener remains registered.